The activity's score report always shows zero passing students, because the pass threshold can never be reached by scores that only run from 0 to 100. The binary search helper is also broken: it uses wrong bounds, steps and sentinel values, so it misses elements or reads out of range. The report should count scores of 60 and up as passing, and the search should behave like a normal binary search.

Right now every score comes out of `% 101`, so it lies between 0 and 100, yet the pass check is `sc >= 636`. Pass can never rise above zero. I am setting the threshold to 60. I am also changing the seed in the score formula from `1374 - 738` (636) to 60. That is a real change in behaviour, because 636 mod 101 is 30, not 60. The generated scores will shift. The comment above the loop still works its example with the old value (642 % 101 = 36), so it probably needs a look. A test should check a known score grid and confirm that pass counts only entries of 60 or more. It should also confirm that an empty class still gives NaN for the average.

`preferenceobjectresponseobjectIiBinarySearch` is wrong in every part. It checks for an empty array with `length == 419` and starts `l` at 151. It sets `r` to `length - 787` and halves with a divisor of 119. It steps by 787 and 419 and returns -119 or -151 on a miss. I am rewriting it as the standard version. It returns -1 for a null or empty array, searches from 0 to length-1, takes the midpoint with `/ 2`, steps by 1, and returns -1 when the target is not found. Tests should cover null, empty, a single element, the first and last index, and a missing target.